The first branch of TypedComparator casts to a class named uf0 and compares its field b. Neither name says what is being ordered, and the comment only repeats "field b". These are invalidation records ordered by location, so the code, its comment and the matching test should say so. Two smaller problems should also be fixed. The span comment in the Pair branch uses letters that don't match the accessors. The default branch calls its ck0 locals "ride", which is misleading. Sort behaviour must not change.

Today kind 0 casts both arguments to uf0 and returns Intrinsics.compare on their b fields. The comment above it, "orders by field b", adds nothing. The objects are invalidations and b is their location, so I'm renaming the type to Invalidation and the field to location and rewording the comment to match. The comparison itself stays Intrinsics.compare on the same value, so the ordering is identical. The rename reaches beyond this file. The class declaration, the field and every other reference to uf0 or b probably need updating too, and I still need to search the project for them. The test in LibraryInternalsTest builds uf0 objects with b set to 1 and 2. It should build Invalidation objects with location set to 1 and 2 and still expect -1.

While I'm here, I'll tidy two things that touch no logic. The Pair branch comment talks about "e - d", but the code computes getSecond minus getFirst, so I'll write "second - first". The 3..10 versus 0..9 example stays as it is. In the default branch, the ck0 locals are called ride1 and ride2, and nothing suggests they are rides. I'll rename them to the neutral item1 and item2 and leave ck0 and its field a alone, because I don't know what they represent. The test for kind 4, which expects 1 when comparing 3 to -3, should keep passing unchanged.